The pharmacy selection screen's view model never receives its repository. The component's inject method for YzSelectPharmacyViewModel is a no-op, so the injected YZOpenRxRepository field stays null. Any attempt to load or pick pharmacies then fails at runtime. The view model should get the same open-Rx repository instance that the other Rx view models already receive, so that pharmacy selection works. The generated injection code should also write to the field name the view model now uses for that repository.

Today the application component's inject(YzSelectPharmacyViewModel) calls MembersInjectors.noOp(). It writes nothing into the view model. Sibling view models such as YzPatientRxListViewModel each have a MembersInjector field. That field is built in the initialize block from provideYZOpenRxRepositoryProvider and other providers, and inject delegates to it. The pharmacy view model now declares an injected repository field, but the component still treats it as having no members, so the field stays null.

I will follow the existing pattern instead of hand-assigning the field inside inject. I will add a MembersInjector<YzSelectPharmacyViewModel> field to the component, alongside the other Rx injectors. I will create it with YzSelectPharmacyViewModel_MembersInjector.create(provideYZOpenRxRepositoryProvider) right after the Rx template repository provider is set up. That provider is already built earlier, because YzPatientRxListViewModel uses it, so ordering inside initialize is fine. inject then just calls injectMembers. Reusing the same provider means the scoping matches what the other view models get; whether it is a singleton still needs a look at the module.

The members injector also has to line up with the view model's field. The view model's field is now named rxRepository, so both injectMembers and the static injectRepository helper must assign instance.rxRepository instead of instance.repository. Otherwise the build breaks. The null-instance check stays as it is. A test should build the component, inject a fresh YzSelectPharmacyViewModel, and assert that rxRepository is non-null and is the same repository the other Rx view models receive.